Logging call sites reach the logger through `AppLogger.INSTANCE` rather than calling `AppLogger` directly. Every caller, including the venue filter adapter's debug lines, should call logging methods such as `AppLogger.debug(...)` on the class itself, so the code is shorter and tracks the logger's intended API.

In this adapter, `setFilterData` logs the chosen `selectedIndex` and `switchSelect` logs the old and new positions, all through `AppLogger.INSTANCE.debug`. The `INSTANCE` hop is probably a leftover from how the logger was exposed as a singleton. If the logger now offers class-level entry points, the `INSTANCE` access is noise, and it may stop compiling if that field goes away. I could keep `INSTANCE` and leave the callers alone, but then the logger's internals would keep leaking into every call site. So I switch each call to `AppLogger.debug` with the same message strings.

Nothing else changes. The early return in `switchSelect` when the same position is re-selected, and the `notifyDataSetChanged` calls, stay as they are. The same rewrite has to go into every other caller across the project, covering `log`, `info` and `error` as well as `debug`. One of those files also needs its `DensityUtils` import corrected. A full build, plus a search for any remaining `AppLogger.INSTANCE`, is the real check. The logged messages should come out exactly as before.